The sportsbook's my bets screen (open bets, cash-out, bet lock, settled bets) still can't be built. The bet-service use case behind it is kept out of the build, and the app module's provider for it is commented out, because the implementation no longer fits the network layer it calls. Bring the use case back into the build and make it fit the current bet slip and potential payouts APIs. Its visible behaviour must stay the same: an access-denied cash-out reports the access-denied code as its message, and a timeout code becomes the timeout message.

Today `MyBetsUseCaseImpl` takes a `PotentialPayoutsApi` and calls `BetSlipApi` with request and error types shaped differently from what the network module now seems to offer. Both cashout paths read `betSlipError?.errors` and compare each entry's type with `BetErrorType.ACCESS_DENIED.value`. `betLock` returns `BetLockResult`. The timeout check goes through `TimeoutHolder.timeoutPair`. Nullable cashout values and a nullable settled start date are passed straight into the request constructors. The interface this class implements now declares `betLock` as returning `BetLockModel?` and takes `partialStakes` as `List<String?>?`. `RetailMyBetsViewModel` depends on that interface. So the class has to match those signatures before `providePayoutsRepository` can be put back in the app module.

The cause is drift, not a logic bug. The network types moved on while this class sat outside the build. As I read them now, the payouts dependency is `PotentialPayoutsApi2`. The bet slip error exposes its list as `error`. The error type codes sit under `BetErrorType.Code` with a `code` property. `timeoutPair` is reachable without the holder object. `CashoutApiRequest` and `MyBetsApiRequest` probably take a non-null string where this code passes a nullable one. `PartialCashoutOffersRequest` probably wants non-null stakes. I'll check each of these against the current definitions rather than trust memory.

I could make the request fields nullable instead. That would touch shared network models that other callers already use as non-null, so I'd rather adapt at this boundary. For the nullable strings I use `orEmpty()`, so a missing accepted cashout value or start date goes out as an empty string. This is a real change in what the server receives when the caller passes null, and I'll update the settled doc comment to say so. `partialCashoutValue` is passed as before and stays nullable. The partial stakes list gets `?.filterNotNull()`. A null list still goes as null, while null entries inside it are dropped. That shifts positions if the server pairs offers with stakes by index, so I want to confirm callers don't send nulls they expect to keep.

The access-denied logic keeps its shape. If any entry's type equals the access-denied code, the result is an `ApiResult2.Error` whose message is that same code. A null error, model or list still counts as not denied, through the `?: false`. Both `fullCashout` and `partialCashout` must change the same way so they keep reporting the same errors. The timeout mapping also stays as it is. A code equal to the pair's first item becomes the second, anything else gives a null message, and a missing error or code also leaves the message null.

Beyond this class, the app module's provider comes back with `PotentialPayoutsApi2` in its signature. The commented screen helper's tracker state type is renamed to `TrackerState`. Models the view model and mapper rely on, such as `BetHistoryPage` and `BetLeg`, need to exist as well. `MyBetsMapper.mapBetLock` has to return `BetLockModel` for `betLock` to compile, and that still needs a look.

Tests should pin down several things against a faked `BetSlipApi`. A failure whose bet slip error list holds an access-denied entry gives the code as the message, on both cashout paths. A failure with a null error model isn't treated as denied. A null accepted cashout value reaches the request as an empty string, and so does a null settled start date. Null partial stakes entries are filtered out, while a null list stays null. The timeout code maps to the timeout message, and other codes map to null.